The recharge dialog code is hard to read and maintain. Its billing and reactive calls go through one-letter types and methods such as g_2, l, n, a(), b() and f.a.p.a.b(), so nobody can tell at a glance which is the price, the product id or the response code, or which scheduler a request runs on. The dialog and its callbacks should use the real, descriptive names from the billing library and RxJava, with behaviour left as it is. The sibling dialogs and the benefit manager need the same treatment so the purchase flow reads the same way everywhere.

Today the dialog asks the server for products with fetchPayCurrenciesByScene("WRECHARGE", PrefStore.getCurrency()), then chains .b(f.a.p.a.b()), .a(f.a.j.b.a.a()) and .a(new ProductsCallback(this)). When store details arrive, onBillingDetails walks the products and, for each, the first detail whose d() equals productId. It copies a(), b() and c() into priceText, timestamp and currency, then stops looking. The listener implements n and overrides a(g_2, List<l>), reading billingResult.a() as the response code and forwarding only code 0. ProductsCallback overrides b(...) and a(Throwable), and calls super first in each. All of this works, but it is opaque.

The problem is the names alone. Reading d() as getSku, a() as getPrice, b() as getPriceAmountMicros and c() as getPriceCurrencyCode means guessing which accessor maps to which field. That makes it easy to swap, say, the micros amount and the currency without anyone noticing. The chained .b/.a calls hide the fact that the request subscribes on the io scheduler and observes on the Android main thread. I want the code to name BillingResult, SkuDetails and SkuDetailsResponseListener, to use getResponseCode(), onSkuDetailsResponse, onNext and onError, and to spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could add thin wrapper helpers around the short names, but that only adds another layer of indirection. Using the library's own types directly is simpler and matches the rest of the codebase, where WalletDialog already imports BillingResult.

The behaviour has to stay exactly the same. onBillingDetails still dismisses when products is null or empty. It still leaves server prices alone for null or empty details. It still keeps the first match and breaks. The listener still acts only on response code 0, and the callbacks still run super before touching the possibly collected dialog. Renaming overrides is risky in a particular way: if a name does not match the supertype's method, the @Override annotation stops it from compiling. So every @Override must line up with the real interface. The class declarations, constructors and parameter names around the listener need a careful pass so they stay consistent: the `implements n` clause, the List<l> parameter types, and the billingResult variable the body reads.

The same renaming is needed in CoinNotEnoughDialog, which has the same fetch chain, SKU loop and listener. It is also needed in BenefitManager, where w becomes MutableLiveData and a()/b() become getValue()/setValue(). WalletDialog needs it for its listener and for the adapter's onCreateViewHolder. Further files change too. SimpleObserver and the base callback that ProductsCallback extends probably need their method names checked so that onNext and onError really override something.

A test should pin down the observable behaviour. A matching SkuDetails overwrites priceText, timestamp and currency from getPrice, getPriceAmountMicros and getPriceCurrencyCode. A non-matching or empty list leaves server values intact. Empty products dismiss the dialog. A non-zero response code changes nothing. The test should also confirm that onNext and onError invoke the base handler even when the dialog reference has been cleared.